Several house screens still pull their progress bar from the old cydetec SDK UI widgets, and the paper detail screen imports one dialog while actually using a different one. Screens should use the app's own progress bar and dialog, so the old widget dependency is no longer needed.

Right now HousePaperDetailActivity imports MyAlertDialog and MyProgressBar from com.cydetec.sdk.common.ui.widget. In the file-size hint, though, it builds the dialog with a fully qualified com.torneza.im.widget.dialog.MyAlertDialog, and a comment explains why: the imported MyAlertDialog is a different class. The plan is to move this file, along with other house screens, off the SDK widgets and onto com.prinono.libbusiness.view.MyProgressBar. For the dialog, switching the import to com.torneza.im.widget.dialog.MyAlertDialog makes the comment untrue, so it goes. The qualified call can stay as it is.

I still need to check that nothing else in this activity uses the old SDK MyAlertDialog's API, because every bare MyAlertDialog reference now resolves to the torneza class. The same goes for the progress bar: the libbusiness MyProgressBar probably offers the same methods, but I need to confirm that at each call site. A compile plus a manual run should cover it: show the size hint dialog and check that the progress bar appears during uploads and loads.